Across the app, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (Toolbar). These casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly without them and behave exactly as before.

In InformationActivity, onCreate casts the result of findViewById(R.id.informationTextView) to TextView. setupToolbar does the same with a Toolbar cast for toolbar_reader and a TextView cast on mToolbar.findViewById for toolbar_title. Probably the project now compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the field being assigned, and the casts add nothing. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at runtime, just at the assignment.

I'm only dropping the casts. I'm not adding view binding or any other lookup mechanism, so this stays a purely mechanical cleanup. Lookups whose result is used directly, like the findViewById calls that call setVisibility on toolbar_right_button and toolbar_left_button, need no cast and stay as they are. The same cleanup applies to the fragments and adapters: SplashScreenFragment, SimilarThumbnailFragment, MyComicsListAdapter's ViewHolder, MyComicsFragment, GetStartedFragment and ComicsDetailsFragment. No new test is needed. The build succeeding, plus existing screens inflating as before, covers it.